The message timeline puts messages in the wrong item categories. A message with a downloadable attachment should appear as a Generic item carrying the attachment, its download state and the patient's profile. A plain message with no attachment and no aligner info should appear as a LinkPreview. Audio and aligner messages stay as they are. The builder should also use the current patient-profile and attachment-type lookups from the model.

Right now `buildTimeline` converts the patient with `toProfile()` and resolves the attachment kind through `AttachmentType.fromValue`. When a message has both an attachment URL and a resolved type, it builds a `LinkPreview` with the URL, type, download state and profile. The final fallback builds a `Generic` with only the base fields. The model now assigns these roles the other way round. `Generic` is the item that carries an attachment, and `LinkPreview` is the text-only one. The patient exposes its profile directly as `kind`, and the attachment lookup is `findByKey`. So I swap the two constructors, take `patient.kind` as the profile, and call `findByKey`. I keep the branch order: audio first, then other attachments, then aligner info, then the fallback. The argument lists stay exactly as they are, so only the item type each branch produces changes.

Edge cases. A null `attachmentKind` still gives a null type and skips the attachment branch. An unknown key probably does the same, provided `findByKey` returns null rather than throwing, and I need to check that. A URL with no resolvable type falls through to the aligner branch or the fallback. Adapters or view holders that dispatch on these item classes probably need updating too.

Tests should check three things. A message with a URL and a known kind yields a `Generic` that carries the profile. A bare message yields a `LinkPreview`. An unknown kind with a URL never reaches the attachment branch.